While a card in the swipeable card stack is dragged sideways, it tilts in the direction of the drag. The card should stay upright and simply follow the finger. A finished swipe should still advance the stack exactly as it does today.

Today `RenRenCallback` overrides `onChildDraw`. It first lets the `ItemTouchHelper.Callback` base do its normal drawing, then sets the item view's rotation to `dX / Math.max(1, recyclerView.getWidth()) * 15`. A drag across the full width therefore tilts the card by about 15 degrees. `clearView` resets the rotation to 0 once the interaction ends. The tilt is the whole difference from plain dragging.

I could keep `onChildDraw` and drop the multiplier to zero. It is cleaner to delete both overrides and let the base class draw its usual translation. `clearView`'s reset only existed to undo this class's own rotation, so it goes too, along with the `Canvas` import. Something else may set rotation on these views, for example the stacked layout. That needs a look, because without `clearView` nobody resets it. `onSwiped` still calls `next(direction)`. A test should check that `itemView.getRotation()` stays 0 throughout a drag, and that one swipe calls `next` once.